Our Android sources are full of explicit casts on the result of findViewById, such as (TextView) row.findViewById(...) and (ListView) findViewById(...). Since the platform made findViewById generic, these casts do nothing, and the IDE and lint flag every one of them as a redundant cast. That clutters warnings and hides real issues. The view-lookup code in the device list screen, its row holders, and the device detail views should read cleanly without the needless casts. Behavior must stay exactly the same: the same views are found by the same IDs and assigned to the same fields.

The device list activity looks up its views in two places. onCreate gets the ListView for R.id.new_devices. The nested holder classes (Row, Lines, ViewHolder23, ViewHolder27 and the last holder with the button, threshold, push-button and open/close fields) fill their fields in their constructors from the inflated row. Each TextView and RelativeLayout lookup is wrapped in an explicit cast. The plain View fields, such as vTempLineMarker, vHumLineLowerThreshold and rlOpenBox52, are already assigned with no cast. So the file already mixes the two styles.

The casts are there because findViewById used to return View. Now it is declared generic, returning T extends View. The compiler infers T from the assignment target, so a cast to the field's declared type is redundant and lint warns about it. I am removing the casts, not suppressing the warnings. Suppression would keep the noise in the source and be one more thing to maintain. The uncast lines next to them already show the style I want.

Runtime behavior stays the same. With the generic version, the checkcast instruction is still emitted at the assignment, because T is inferred as the field type. If a layout ever put a different widget under one of these IDs, the same ClassCastException would happen at the same line as before. I do need the field types to be what the casts said. tvName through tvLastSeen must be TextView, and the rl…MarkerContainer fields must be RelativeLayout, or inference will pick a different type. The holder declarations group the tv fields together, so they are probably typed TextView. I will let the compiler confirm that rather than assume it.

One edge case matters. Inference only works when there is a target type. If a result were used inline, such as findViewById(x).setText(...), the cast would still be needed, because T would fall back to View. Every site I am touching is a plain assignment to a typed local or field, so dropping the cast is valid. The other place to watch is minSdk and compileSdk. The generic signature exists only when compiling against API 26 or newer. The project must already compile against that, or this edit breaks the build. I should check the build config before relying on it.

The same clean-up is going on in the device classes that fill detail views. BMTempHumi23 declares locals as RelativeLayout and BMTextView and assigns them from detailGroup.findViewById. BMButton42 and BMBaitsafe assign TextView locals from v and V.findViewById in updateViewGroupForDetails. Those are all typed local declarations, so the same reasoning applies. For BMTextView, inference simply targets the custom subclass. Other files probably still have such casts, and they should get the same pass so the warning goes away project-wide and not just here.

No new logic is added, so a test should pin down that nothing changed. The build must compile cleanly with the redundant-cast inspection no longer reporting these sites. An instrumentation or Robolectric check that inflates a device row and constructs each holder would confirm every field is non-null and of the expected type. For example, tvLastSeen should be a TextView and rlDewLineMarkerContainer a RelativeLayout. That catches any layout/type mismatch the casts used to make obvious to a reader.